The shared UI building blocks (BaseFragment, AppTheme, and their siblings for navigation, permissions and analytics) now live in top-level packages instead of under br.com.belsarel. The feature fragments still import the old paths and no longer compile. They should build against the new packages.

This dashboard fragment extends BaseFragment and wraps its Compose content in AppTheme. It imports both from br.com.belsarel.base and br.com.belsarel.theme, and those paths no longer match where the classes are declared. The fix is to point the imports at base.BaseFragment and theme.AppTheme. I could add typealiases under the old package instead, but that would hide the move and leave two names for one class. The feature's own imports are a different case: ComplementaryActivityDashboardViewModel, ScreenNavigator, navigationOf and setRefreshPending stay under br.com.belsarel.complementaryactivities, because that package has not moved.

The same fix applies across the feature modules. Every fragment importing BaseFragment or AppTheme needs it, and so does anything importing BaseActivity, navigateTo, PermissionHelper, AnalyticsViewModel or trackEvent, which moved to base, navigation, permission and analytics. Things like R and UploadOption stay where they are. Nothing changes in behavior, so a successful compile of each module, plus the screens still showing in AppTheme, is the real check.